The gallery tests in ListOfImageAppActivityTest are order-dependent: sharing an image through the FileProvider works when that test class runs first, but fails when another test that shares files (the camera test in FirstActivityTest) ran earlier in the same process. Each test should get a provider whose roots match its own external storage, so the suite passes in any order.

In setUp, writeImages points GalleryStore.savedImagesPath at Pictures/BackgroundEraser under Environment.getExternalStorageDirectory(), because each test gets its own storage and the provider's external-path is resolved against that root. FileProvider, however, keeps a static cache of path strategies keyed by authority, filled from the roots seen when the first test in the JVM asks for a content URI. Later tests then get URIs built against the stale root of an earlier test's storage. The likely result is that getUriForFile finds no matching root and throws, or resolves the wrong file.

Changing how the app builds URIs would hide a test-only artifact, so I would rather reset the cache. I would clear the static field sCache with ReflectionHelpers, replacing it with a fresh HashMap, before the path is set. The camera test in FirstActivityTest has the same exposure and needs the same reset. That test overrides the external storage directory, so the reset must come before that change. The field name is internal to androidx and could move in a later version; a rename would fail loudly in reflection rather than silently. The existing share assertions already pin this down once the tests run in both orders.